The transaction-history tab factories, starting with FuelTabFactory, are typed against unclear internal names (m_2, ct.a_2, k()) rather than the standard Kotlin function types. Callers and readers can't tell what contract they fulfil. They should present as ordinary zero-argument Kotlin function objects, in line with the rest of the codebase.

FuelTabFactory currently extends m_2 and implements ct.a_2. Its single method k() returns a new BriveBexHistoryFragment on every call, and INSTANCE is the shared factory. The shape matches a no-argument Kotlin lambda, but the names hide that. Elsewhere the same pattern is being moved onto Lambda and Function0 with invoke(), and the Gas and VelleRex tab factories get the same treatment. So I am aligning this one rather than adding a wrapper or an adapter, which would leave two vocabularies in the code.

The behaviour has to stay exactly the same. invoke() still builds a fresh fragment on every call, because sharing fragment instances across tabs would break them, and INSTANCE stays as it is. Any caller that invokes k() or depends on the ct.a_2 type probably needs a look. A test should check that INSTANCE satisfies Function0 and that two invoke() calls return distinct BriveBexHistoryFragment instances.